The generated data-type classes, including this structure definition, still call the value utility's helpers for copying values (and, elsewhere, for equality and hashing) under their old names. Those helpers are being renamed across the project. Every caller needs to use the new names so the code keeps compiling, and copy() and toBuilder() must still give results that do not share mutable state with the original.

Right now, StructureDefinition.copy() casts the result of super.copy() and then resets defaultEncodingId, baseDataType, structureType and fields from ValueUtils.copyValue. That way the copy does not keep the original's references. toBuilder() sends the same four getters through copyValue before chaining them into the builder setters. The helper is being renamed to cloneValue, so both methods have to switch to it. I am not changing the pattern itself. The super.copy() call has to stay qualified to avoid recursion, and I keep the per-field reassignment. I only change which helper is called. The other generated classes need the same update: SimpleTypeDescription, ThreeDFrame, ThreeDOrientation, MonitoredItemModifyRequest, UnregisterNodesResponse, TransmitQosPriorityDataType and more. Some of them also use equal and hashValues, which become valuesEqual and hash. This class uses neither in the parts I am touching.

I still need to confirm that cloneValue behaves exactly like copyValue did, including for null and for arrays such as fields. If it does not, the deep-copy guarantee changes without anyone noticing. The comments here still say ValueUtils.copyValue, so they need a look to keep them accurate. A test should check that copy() and toBuilder().build() produce objects equal to the original. It should also check that the fields array is a distinct instance, so changing it on the copy or the builder leaves the original unchanged. Finally, it should cover null fields.